When a new device is paired at the hub, the hub pushes a NewDev notice, but the app's area screen does nothing with it. The user has no way to name the device that was just found and put it into the area they are looking at, so pairing at the hub never results in a device showing up in the home. What's wanted is this: when the hub offers a freshly paired device to the home the user last used, the user is asked for a name, and once they confirm, the device joins the current area's device list.

The area control fragment builds its dialogs in one switch keyed by a dialog id. There are cases for things like deleting a device, but nothing handles a device that the hub reports through InCode or NewDev. I'll add a DIALOG_ADD_DEVICE case that calls a new dialogAddDevice. It inflates the existing dialog_device layout, hides the address field and its label because the hub already gives us the wireless id, and pre-fills the name from m_strDeviceTypeName when the type index is in range. Otherwise the name starts empty. I capture m_strWlId into a final local when the dialog is built, so a later push cannot change which device gets added.

On confirm I send the same request the add-device screens send: ReqSimpleSet "Home"/"AddDev" with WlType, WlId, DevType, Name and the current area number from m_adapterArea. I reuse this path rather than inventing a separate one so the device list refreshes the same way it does after a manual add. An empty trimmed name sends nothing. A null m_editMapLabel also sends nothing, because it is probably only set once the fragment is ready. The code that raises this dialog when the NewDev push arrives, and the routing of the push to the home that last talked to the hub, still need wiring in the other files.

The test logs in and clicks a channel on the "Three-gang switch" row so that home is the last one used. It then has the simulated peer report a pairing for MEIA-100003-SMHUB and waits for the name field to appear. It types "Kitchen smoke", presses the positive button, and polls the area list until that name shows up as a row.